Sign-up tests can't yet check what happens when the user picks an album picture of a particular size for their avatar. The picture fake always writes a fixed 64×48 image. Tests need pictures of chosen dimensions so they can verify the size of the photo the new account ends up with after cropping and uploading.

Right now MediaStoreFake.addPicture makes a folder for the bucket under the app's external files directory. It writes a 64 by 48 ARGB_8888 bitmap filled with the given colour as a JPEG, then adds it to the store. The size is hard-coded, so a test that walks through album, grid, crop and upload can't tell whether large pictures get scaled or small ones pass through unchanged. I'll add an overload that takes width and height and passes them to Bitmap.createBitmap. The existing three-argument method will delegate with 64 and 48, so current callers behave exactly as before and don't need to be touched.

The sign-up helper calls the new overload with the requested dimensions and returns the size of the resulting account photo. Tests should pin that size for a picture larger than the scaling limit and for one smaller than it. The small case matters because scaleBitmap now hands back a copy when the bitmap already fits.